The home edit screen's list rows break for card types that have no title, such as the app guide, which now reports no title resource rather than throwing. Such rows should show an empty title instead. Each switch should show whether the user has that card turned on, so tapping an off card turns it back on.

Each row calls stringResource(item.homeScreenItemType.titleResId()) twice, once for the contentDescription label and once for the headline Text. titleResId used to throw NoWhenBranchMatchedException for unmatched types. It now returns 0 for the app guide and for any type without a case, such as the banner, unknown and lesson types. Passing 0 to stringResource would fail, because 0 names no resource. So I look up the title once, only when the id is not 0, fall back to an empty string, and use that one value for both the label and the headline. I keep the Int-with-0 convention rather than making titleResId nullable, because that convention is documented there and other callers probably rely on it. With no title, the label is just a space followed by the description, and the headline is empty.

The Switch currently reads item.isVisible. That probably does not match what the user toggled, so a card the user has switched off may not show as off. Binding checked to item.enabled makes the switch reflect the user's choice, and onToggle turns the card back on. A test should render an app-guide row without crashing, with an empty headline. It should also check that a disabled item's switch is unchecked and that tapping it calls onToggle.